Updating the stored user does not hang together. The update adapter expects a general converter type, but the statement registry hands it the registry itself. Saving a changed User should persist every field, including list and enum columns, on a database built the way the app builds it.

Today `UserUpdateAdapter` takes `converters: DbTypeConverters` and uses it to turn User fields into bind values for the 31-parameter UPDATE. `StatementRegistry` constructs it with `this`, so the adapter is tied to the registry. The registry carries `listConverter` and `staffLookup`, each built with an unexplained argument of 12, and it is unclear that it satisfies `DbTypeConverters` at all. I want the adapter to depend only on the User-specific converters. So I am changing its parameter to `UserConverters` and having the registry pass a `converters` field set to `UserConverters.INSTANCE`, not itself. I am not making the registry implement the converter interface, because that would keep statements and conversion mixed together.

Still to check: every `converters.` call inside the bind code must exist on `UserConverters` with the same signature. Since the field initialisers run before the constructor body, the singleton is in place before the adapters are built. I also need to update the registry's comment that still names `c()`. A Robolectric test should build the database through the DI module, update a User through the repository, read it back, and check that the list and enum fields survive.